Two order screens interfere with each other. When a second order list is opened, the paging count of the first one gets overwritten, so loading more rows stops at the wrong point. The checkout screen has a similar problem: after it has shown an existing order, handing it a cart still leaves the old order, its buttons and a read-only address in place. Each screen should keep its own state, and a cart or goods checkout should start fresh with an editable address.

In Activity_Order, mCurrentCounter is static, and its own comment says the value is shared across instances. When a second order screen loads a single row, it overwrites the count the first screen relies on to decide whether another page exists, so the first list's load-more goes wrong. Making the field an instance member gives each screen its own batch size. The field is already reset whenever the list is rebuilt, so nothing else should depend on it being shared. Activity_Order_Ok.onNewIntent has its own comment admitting that isEdit never returns to true. Also, beanOrder and orderId survive from an earlier order intent. I'll reset all three before initIntent, and initIntent can set them again if the new intent carries an order.

The tests should pin down both cases. For paging, a one-row second order screen opens mid-scroll, and the first list must still reach 28 rows. After that, onNewIntent on the list with another tab shows that tab's single shipped order. For checkout, an order screen receives a cart intent. The button bar must differ from the order's bar, and tapping the address must start an activity. In WxPay, a JSON failure currently reports nothing to the listener, so it should report a failed payment result.